The full-screen photo viewer for Gallery225215 only works for that one gallery. The asset folder, the photo file, title and caption arrays, and the screen title are written directly into many places in the activity. Showing a second gallery means copying the whole class. The viewer should be easy to reuse for another gallery, with everything else unchanged. Paging, captions, sharing, wallpaper and permission prompts should behave as they do today. The class also uses unclear short names for support-library types and callbacks, which makes it hard to maintain. It should use the standard, readable support-library API.

Today the viewer looks up `R.array.Gallery225215_photo_files` in three places: in `getPhotoPath`, and in the pager adapter's `getItem` and `getCount`. `getItem` also looks up the titles and captions arrays. The `"Gallery225215/gallery_1/"` prefix is repeated in `getPhotoPath` and in the `PhotoViewerFragment.newInstance` call. `onCreate` and `getActivityTitleForAnalytics` both use `R.string.Gallery225215_activity_title`. Because these values are scattered through the class, the activity cannot serve any other gallery.

I want to gather those five values into instance fields that hold this gallery's values by default: three array resource ids, the folder string and the title resource id. A subclass for another gallery then only overrides them. I prefer plain package-private fields to abstract getters or intent extras. Getters would turn every call site into a method call for no real gain. Extras would change how the activity is started and would spread the gallery identity to the callers. Field initializers run during construction, so a subclass's values are in place before `onCreate` and before the adapter asks for a count. Every lookup that uses the hard-coded values has to switch to the fields, including the analytics title and the toolbar title. If one is missed, a subclass shows mixed content.

The second part is readability. The class implements `ViewPager.e` with methods `a(int, float)`, `a(int)` and `b(int)`. It builds dialogs through `c.a` with calls like `b(...)` and `a(...)`, and checks permissions through `android.support.v4.content.a_2`. I can't tell what these names mean from the class itself. I'll move to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes a third pixel-offset argument that I ignore. I'll also move to `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. The dialog gets a message plus positive and negative buttons labelled with the framework ok and cancel strings, both wired to the same listener, and is shown through `create().show()`. The scroll callback still syncs pages `i` and `i+1`. Page selection still clears `touchTarget` and syncs the selected page.

Shared helpers are being renamed alongside this. The parent helper type becomes `MivorioActivity.ParentNavigationHelper`, and the gallery list and a custom page switch to that same type. The viewer-state accessor becomes `ViewerStateHelper.getInstance`. I'll update this activity to match. Other callers of the old names still need a look so nothing stays on a removed name.

For edge cases, the adapter still indexes the titles and captions arrays by the position from the files array. A subclass must supply titles and captions with at least as many entries as photo files, or `getItem` will go out of bounds. I'll keep the comment that states this. `getPhotoPath` still returns an empty string for an index outside the array, and joins a valid entry with the configured folder instead of the literal one. The saved `"CaptionState"` handling in `onCreate` stays as it is.

Tests should pin down a few things. The unmodified activity should still produce `"Gallery225215/gallery_1/"` paths, the same page count and the same toolbar and analytics title. A test subclass with different arrays and folder should get its own page count and titles, and asset paths built from its own folder. Swiping should keep caption state in sync for the current and next page. The permission rationale dialog should appear with both buttons, each calling the listener.